Screen tests that sign in a user and then open a chat must each remember to end the previous test's chat session themselves. When one forgets, the chat stays signed in as an earlier user. Sign-in in the test harness should leave no earlier user's chat session behind, so tests stay independent without per-test cleanup.

Right now the cleanup is scattered. GroupsListsScreensTest and ChatScreensTest call EMClient.getInstance().logout(true) in their @Before. UserSearchScreensTest calls it inline just before building ChatActivity, with a comment that the chat should sign 阿喵 in rather than reuse an earlier test's user. The underlying problem is that the EMClient session outlives a test. Any new test that signs in and opens a chat has to know about that and add its own logout. I'd rather keep that knowledge in one place.

ServerHarness.signIn is the common path every test uses to sign in. In the real app, the chat sign-in that follows would end the previous user's chat session, so ending it at the start of signIn matches the app's behaviour. I'll document that in the javadoc and drop the three scattered calls.

One thing still needs a look: whether any test opens a chat without going through signIn. Such a test would lose its cleanup. The existing UserSearchScreensTest path, asserting "小萌: 在吗" arrives after sendChat, should still pass and pins this behaviour down.